The create-account setup screens attach focus requesters to the password field, the email field and the consent/button area. Each is created inline with `remember { FocusRequester() }` and is never stored or used, so nothing can ever request focus through it. This unused wiring should be cleaned out so that focus behavior stays as it is and the code reads honestly.

In `SetupCreateAccountBodyContent`, the password field chains `.onFocusChanged { onPasswordFocusChanged.invoke(it.isFocused) }` and then `.focusRequester(remember { FocusRequester() })`. The consent component chains a `.focusRequester(remember { FocusRequester() })` after its constraint block. Neither requester is held in a variable, so nothing can call `requestFocus()` on it, and each only adds a node to the modifier chain. I'm dropping both calls, which also leaves the `remember` import unused. The `FocusRequester` import is probably still needed elsewhere in the file, so that one needs a check before I touch it. I'm not wiring the requesters to real focus movement, because nothing uses them today and I want this to be a pure cleanup.

The constraint-content variants do the same thing in both the class and the function form, so I'm cleaning those up alongside. The email field ends up with a bare `Modifier`. Edge case: `onFocusChanged` must still fire for the password field, and it does, because it stays in the chain. A UI test should check that focusing the password field still reports focus changes and that keyboard navigation between fields behaves as before.